The community create-poll binding class no longer matches the binding base classes and resource tables the app now builds against. It still looks up view ids in the old id table, asks its included toolbar binding to flush pending bindings through a method name the base no longer uses, and overrides a field-change hook the base no longer declares. As a result the class does not compile with the rest of the binding layer. The poll screen should build again and keep its behaviour: the same views in the same slots, and the toolbar include refreshed on every binding pass.

Right now the static block maps fifteen view ids, community_create_poll_container through community_create_poll_button, to slots 3 to 17 of an 18-slot table. All of them are read from com.talvovel.R.id. The include table puts view_toolbar_activity at slot 2 inside view 1. In the pending-bindings method the dirty flags are cleared under the lock, and then toolbarInclude.executePendingBindings() is called outside it. At the bottom there is an onFieldChange override that returns false.

The comment above that toolbar call already says H0 is called on toolbarInclude, but the code still calls executePendingBindings. The sibling bindings I am updating alongside this one, CommunityCreateBinding2, ExamCategoriesBinding and CommunityVideoCategoryBindingImpl, all switch to toolbar.H0() and R.ViewIds, and they drop their onFieldChange overrides too. That tells me the included binding's flush entry point is now H0 and that view ids live in R.ViewIds. The H0 name is unclear to me, but it is what the toolbar binding exposes. It also tells me the base no longer declares onFieldChange, so the @Override there probably fails to compile. I still need to check SettingsFormBinding and its parents to confirm nothing abstract now needs implementing instead.

One option would be a thin executePendingBindings in the toolbar binding that forwards to H0. I would rather not do that. It keeps two names for one operation, and the sibling classes are moving to H0 directly, so this file should match them. The same goes for onFieldChange: keeping a dead method alive in the base just so this override compiles adds nothing. This binding has no observable variables, and the override only ever returned false.

The slot layout must not move. The IncludedLayouts(18) size, slot numbers 3 to 17 and the include at slot 2 all stay as they are; only the table the ids come from changes. The mDirtyFlags field and its initial all-ones value stay too. The order around the lock also stays: the flag is cleared inside it, and H0 is called after it. That way the include is refreshed on every pass, even when this binding's own flags are zero.

The siblings also change sIncludes.setIncludes into a call to a with the argument order rearranged, and move the dataBinding tag id away from androidx.databinding.library.R.id. In this file the setIncludes call stays as it is, so I still need to look at whether that line builds against the current IncludedLayouts. The same goes for any setTag with the old dataBinding id further down. The constructor still takes androidx.databinding.DataBindingComponent, which should also be checked against the base constructor. Other bindings that extend SettingsFormBinding may carry the same stale onFieldChange override and will need the same treatment.

A test should inflate the poll layout and check three things. The fields at slots 3 to 17 should resolve to the expected views, for example the button at 17 and the progress bar at 16. The included toolbar should be bound at slot 2. Running a pending-bindings pass should invoke the toolbar's H0 even when this binding's own flags are already zero.